Screen navigation and HTTP request handling in the reminder list screen use bare integers: 1 for the main screen, 17 for the reminder editor, 0 for the request type. Nothing in the code says what these numbers mean. A reader cannot tell what each one stands for, and a renumbering elsewhere would silently break this screen. The wanted outcome is that every one of these values reads by its meaning, while behaviour stays exactly as it is.

RemindListLayout passes literal numbers to setLayout and httpRequest. The return button goes to layout 1, and the new button and list-item click go to layout 17, the second with a JSON string. The delete path sends httpRequest with code 0. The only clue to what 0 means is the comment saying it is the type parseInfo accepts without checking the success flag. The same numbers appear in the other layouts and in BaseLayout's mReturnLayout default and parseAllInfo check, so they really are shared protocol between screens and the activity's dispatch.

I'll refer to named constants on MainActivity for each value: LAYOUT_MAIN, LAYOUT_REMIND_EDIT and REQUEST_HTTP_CODE. Putting them on MainActivity matches what ContactListLayout, MainLayout and SettingUserLayout use. I won't add per-class constants, because that would scatter the same numbers again. The values must stay 1, 17 and 0, or dispatch in MainActivity and the requestCode checks break. A test should confirm those constant values and that the return, new and item-click buttons still reach the same screens.